Medals that the server sends with an empty cover image need covering by a test. On the medal screen, tapping such a medal should still open its detail card, and the card should show the medal's name. Nothing currently checks this, so a regression that breaks medals without artwork could go unnoticed.

The existing medal tests run against the fake backend's "medals" list, and every entry probably has a cover. A medal whose cover is an empty string is an ordinary server response, and the tap-to-open-card path probably runs through image loading. Nothing pins down that the card still appears when there is no image. I want a test that fails if the dialog is never shown or the name never reaches tv_medal_name for such a medal.

I'll sign in, then add a medal with id 4, name 早起打卡 and cover "" straight into Backend.data()'s list. The list is shared with other tests, so I'll remove the entry in a finally block to keep it from leaking. Then I'll build MedalActivity with Robolectric, click the name, and wait until the latest ShadowDialog exists and has a tv_medal_name view. The wait matters because the card may show asynchronously. Finally I'll assert the dialog is non-null and its name text matches exactly. Only a test is needed unless this test exposes a failure in the activity.